The popup drop-down constructors call their anchor parameter `currentModeImage`, whether it is a view id or a View. The name is misleading: the anchor can be any view, not only a mode image. The parameter names should state what the values actually are, the same way in every subclass.

Today AbstractListPopupDropDown has two constructors. One takes an int and the other takes a View, and both call that argument `currentModeImage`. The int version stores it in the `anchorId` field and the View version stores it in `anchorView`, so the field names already say what the values really are. The parameter name seems to come from one caller that anchored the popup to a mode image. LabelItemListPopupDropDown carries the same name in both of its constructors. So do the int constructors of IconLabelPopupDropDown, StringListPopupDropDown and ColoredStringListPopupDropDown.

I'll rename the int parameter to `anchorId` and the View parameter to `anchorView` so they match the fields. That means the base class assigns `this.anchorId = anchorId`, which reads cleanly. The alternative is renaming the fields to match the parameters, but the fields are the accurate names. This is purely a rename. Signatures by type, the super calls, the setup calls and the Log.v line all stay the same, so callers need no changes. There is no behaviour to test beyond the code still compiling.